Several local names in DynamicSearchFragment are cryptic or misleading, and the same names recur in the sibling feed fragments. There is "scla" for a video's width-to-height ratio, "beanRsu" for the data payload of a search response, and "beanRsu" or "bean1" for callback responses that sit beside a parameter already called "bean". A reader has to work out what each one holds, and the near-collision with "bean" makes the like and comment callbacks easy to misread. The names should say what the values are, and the wording should match the other feed fragments. Behaviour must not change at all.

The video sizing block divides the first picture's width by its height as doubles and stores the result in a local called scla. It logs that value. When the value is at least 0.8, the video view gets the screen width minus 32dp, and its height is that width divided by the ratio. Otherwise the view is forced square. The name scla says nothing. The comment above the block already calls the value a ratio, so I will rename it aspectRatio everywhere it appears: the declaration, the log message, the 0.8 comparison and the height division.

In the search result callback, the outer response is named bean. Its payload goes into beanRsu and then is used in the null check, the list-size check, the refresh branch and the load-more append. The real confusion here is that the field DynamicSearchFragment.this.bean is also in play, so three "bean"-ish things meet in a few lines. I will call the payload data. That name fits getData() and is clearly different from the field. I am not touching the outer parameter or the field, so the qualified this.bean references still resolve as before.

The care, zanDynamic and comment methods each take a ListBean parameter named bean. Their success callbacks name the server reply beanRsu or bean1. In zanDynamic and the comment method, bean1 sits right next to bean, and one slip would write the server value into the wrong object or read from the wrong one. I will rename all three callback parameters to response. That is what they are, and it matches the response naming that CareFragment and CircleFragment are getting in the same sweep.

I am choosing plain renames over anything larger. One could pull the repeated aspect-ratio layout code into a shared helper, since the same block exists in CareFragment and CircleFragment. But that changes structure across files and deserves its own review. I am also not fixing the height-of-zero case here. The comment already notes it produces Infinity or NaN, and changing that would be a behaviour change, which this task rules out. The misspelled isFristLoad field is left alone too, because it is a field that may be referenced beyond these lines and it needs a separate look.

On edge cases, each rename must not shadow or be shadowed by anything in scope. For data, I need to confirm no field or outer local named data is read inside that anonymous callback, because the new local would hide it. For response, the enclosing methods have no parameter of that name, as far as the visible signatures show. The new log text changes from "scla= " to "aspectRatio= ". That is the only visible difference, and only in debug logging. If anything greps logs for the old prefix, it would need a look.

There is no logic to test here. The check is that the project compiles and the screens behave the same. A video at 16:9 should still size to full width minus 32dp with proportional height, and one below 0.8 should still be square. A refresh should still replace the list, and load-more should still append. Likes and comments should still show the counts the server returns. A quick manual pass over search results, liking, commenting and following should be enough.